Asking the GUI reader factory for a reader of an IP address, such as an IPv4 address, does not give back a usable reader; the call apparently never returns. IP addresses should get a proper reader that wraps the given address, like other network addresses do.

In GuiReaderFactory.create(NetworkAddress), the IpAddress branch casts the object and calls create((IpAddress) object). This class probably has no overload taking an IpAddress, so the call resolves back to create(NetworkAddress) itself. The same instanceof check matches again and it recurses until the stack overflows. The MacAddress and other branches are not involved. The model-level ReaderFactory already knows how to build a reader for an IpAddress, so I will delegate to ReaderFactory.create for that branch and import it. Writing a separate GUI overload would only duplicate it. I still need to check whether any other branch here calls an overload that does not exist in this class.

A test should build an IPv4 address through ByteblowerguimodelFactory.eINSTANCE, passing it in as a plain NetworkAddress so that the general entry point is the one exercised. It should assert that the returned reader's getObject() is that same instance. Before the fix this fails with a stack overflow instead of a wrong value.